The OTP screen's tests open OtpActivity with intents the test builds by hand, and they repeat what the launcher-driven chain tests already check. The forgot-PIN case even fakes PinCheckingScreen's forgot-PIN request by posting it directly. So the same behaviour is checked twice, once against a made-up caller that can drift from the real one. OtpActivityTest should keep only the OTP leg of a phone login for an account without a PIN. The wrong code with resend, and the forgot-PIN leg, should be checked only in the chains that start from the launcher, and the class header should say so.

OtpActivityTest has three tests, and each opens OtpActivity through its `open(origin, phone, uid)` helper. `phoneLoginRightCodeGoesOnToPinUpdate` registers a phone, submits the right code and expects PinUpdateActivity next. `wrongCodeShowsTheErrorAndResendSendsANewCode` uses a small `wrong(code)` helper to submit a bad code. It then expects `tv_otp_label_error` to be visible and nothing started, taps `tv_resend`, and waits until `graph.server.lastOtp(phone)` changes. `forgotPinCodeGoesOnToANewPin` registers with a PIN and sends the forgot request to `user-svc/api/v1/public/users/password/forgot` itself, standing in for PinCheckingScreen. It then opens the screen with origin FORGOT_PIN and expects PinUpdateActivity with that ORIGIN_EXTRA.

The last two tests overlap the chain tests. PinCheckingResetPinTest already reaches OtpActivity from the PIN screen and asserts `ORIGIN_EXTRA` is FORGOT_PIN on the real intent. It then submits the OTP and goes on through PinUpdateActivity and PinConfirmationActivity to the signed-in home. The hand-built version only shows that OtpActivity accepts an intent the test wrote. If PinCheckingScreen ever sends a different request or extra, this test keeps passing, which makes it worse than redundant. The wrong-code and resend check belongs in the registration chain for the same reason. I still need to confirm that RegisterActivityTest actually covers it before I drop it here.

One alternative is to keep these tests and build their intents through the same code the callers use. That would still duplicate the chains and leave two places to maintain. Another is to move the forgot-PIN assertions into the single remaining test. I prefer to drop both tests. The class then keeps the one case the chains do not cover on their own: a phone login for an account with no PIN, which should go straight on to PinUpdateActivity.

Leaning on the chains means they have to be reliable. The guest home's restarts from the 401 of its dialog-plan call can leave stray started intents. The chain tests need to clear those before typing the final PIN. The driver also needs to close the earlier screens properly, not just dispose their compositions, so that effects do not run again. That work sits in AuthDriver and the PIN tests and needs checking alongside this.

Once the two tests go, the `wrong` helper becomes dead, and so do the `TextView`, `assertNotEquals` and `assertNull` imports. The class doc should stop claiming job 10 and the OTP legs of jobs 13 and 14. Instead it should point to the launcher chains where job 10's wrong code and resend, and job 13's forgot-PIN leg, are checked. What this file must still pin down is narrow: with origin PHONE_LOGIN and the right code, the next started activity is PinUpdateActivity.